In the menu tests, three tests each open with the same four steps. They start the harness, wait up to 30 seconds for screen 38, fake a cleared mission 1, and answer the sound question. This setup is copied in every test, so a change to how we reach the main menu after mission 1 has to be made in several places and can drift. We want a single place that sets up this starting state, with each test reading as only its own steps.

Right now `markMissionOneCleared` only writes the progress state. It sets `levelFlags2[1]` to 3 and `levelFlags2[2]` to 1, and sets `lastLevel` on the canvas to 1. Each of `optionAndProgressSurviveRestart`, `newGameOverProgressAsksThenResets` and `continueOpensProgressScreenAndItsItems` builds its own `Harness`, asserts `waitScreen(38, 30000)`, calls the helper, then calls `answerSound()`. The order matters. The flags have to be written after screen 38 appears and before the sound answer moves the game on to the menu. That ordering is exactly what the copies risk getting wrong.

I'll replace the helper with a factory, `menuAfterMissionOne`, that builds the harness, waits for screen 38, writes the flags and `lastLevel`, answers sound, and returns the harness. This matches the `toMainMenu` factory going into the debug-mode tests. The other option is to keep the mutator and add a wrapper, but that leaves two helpers for one idea. Keeping the screen-38 assert inside the factory means a startup failure still fails the calling test, since the factory throws and the assert fires there. I won't add a wait for the menu screen after `answerSound` the way the debug factory does. The current tests don't wait there, so I keep their timing as it is. The tests' own steps and checks stay the same, so no new test is needed. The three existing tests should simply still pass.